In the train inspection form, going back to "Not Verified" on questions 6, 7, 9 and 10 does not clear the earlier answer. If an inspector picks "Not Satisfactory" (saved as "2") and then changes their mind to "Not Verified", the form still saves "2". The saved record then claims a check was done when it was not. Choosing "Not Verified" should always save it as not verified, as a fresh form does, whatever was picked before.

Today each of the sp_q6, sp_q7, sp_q9 and sp_q10 listeners in TrainDetails writes String.valueOf(position) into its matching _db field, but only when position != 0. The comment on sp_q6 says this openly: picking "Not Verified" after a real answer keeps the earlier code, for example "2". So the field only ever moves forward. Its starting value, probably "0", can be replaced but never restored. The same guard appears in General and PitLine, and those are being fixed the same way, so this file should match. In one General handler the sp_q3 letter mapping also gets an else branch that writes "0".

The simplest fix is to drop the guard and always write String.valueOf(position). Position 0 then stores "0", which probably matches the field's initial value, so "never answered" and "set back to not verified" save the same way. The other option would be an explicit branch that writes "0" for position 0, like the sp_q3 mapping. That isn't needed here, because the codes are already the positions. I'll rewrite the sp_q6 comment so it describes the new behavior. Codes still follow list order, so reordering a list would still change what the saved numbers mean.

A test should select position 2 and then position 0 on each spinner and check that the _db field ends up "0". It should also confirm that a nonzero pick still stores its position.